The square "recommend" adapter no longer builds against the reworked shared libraries. The time utility and key-value cache now live under different names and packages, and the load-more view type is read differently. The ad slot also seems to be counted twice. The adapter should compile again and keep its behaviour: the ad at the top when ads are enabled, the load-more footer on the last row, and the rest of the list unchanged. The same migration is happening across the other feature modules.

Right now the adapter imports TimeUtil from the basic util package and KvCache from the old common cache package. It compares view types against LoadMoreAdapter.getLoadMoreViewType(). All three references are stale after the library rework. The time helper is now TimeUtils, the key-value store is KeyValueStore in the storage package, and the load-more type is the constant LOAD_MORE_VIEW_TYPE. I will import the new classes under their old local names, TimeUtil and KvCache. That way the bodies that use them do not need to be rewritten. AreaPickActivity and MeFragment take the same aliasing approach for KeyValueStore. I will switch both view-type checks, in getItemViewType and onBindItem, to the constant.

The adapter also overrides getDisplayItemCount() to return items.size + 1 when isAdShown() is true. However, SquareContentFragment already inserts an empty VideoRecommendListBean at index 0 when the ad is shown. The ad slot is therefore probably counted once in items and again in the override. I will drop the override and rely on the base LoadMoreAdapter count. Whether that base count includes the footer row still needs a check against getItemViewType. That method treats position getDisplayItemCount() - 1 as the footer, and the footer must not swallow a real item.

A test should cover both cases, ad enabled and ad disabled. It should confirm that position 0 is the ad when shown, that the last position is the load-more footer, and that no data row is lost or duplicated.